A saved link that is not a tweet can still show tweet picture slots in the profile's saved list. The row for a plain web link, such as one whose host is example.com, should show none of the tweet image views. The profile screen test should check this, so a regression that leaks tweet imagery into ordinary link rows gets caught.

The test in ProfileActivityTest already checks the layout of the tip row. It takes that row's parent view and confirms the title sits above the sell label, the buy/sell price lines up with its label, and the market cap sits above the bottom text. After that it moves on to the post row of "My cards". Nothing checks the saved link that follows the tip. That link is a plain web link, but its row could still show ivPrimaryTwitter, ivTwitter or ivTwitterFeed, probably because those views are reused and keep their visibility.

I'll reuse the RecyclerView that holds the tip row and scroll it to position 1. Binding is asynchronous, so I wait with rule.waitFor until the view holder at that position exists and its mtHost reads "example.com". Matching on the host guards against asserting on the wrong or a stale holder. Then I assert that none of the three tweet image views isShown. Checking isShown rather than visibility alone also covers a hidden parent. The test itself needs no other changes.